CloudSyncTest keeps its own private sign-up helper. It repeats, step by step, the profile-tab sign-up flow that SignInProfileTest already drives through its own sign-up helper. The two copies can drift apart. If the sign-up screen changes, both have to be fixed, and a mismatch could make the sync tests fail for reasons unrelated to sync. The cloud sync tests should reuse the single sign-up flow already in SignInProfileTest, so that only one copy needs keeping up to date.

Right now CloudSyncTest declares a private static signUp(MainActivity, String). It opens the profile tab, taps cs_button_sign_up, types the email (name plus "@example.org"), the name and the fixed password "secret1", ticks cs_check_confirm, taps cs_button_signup, and waits in awaitSignedPage. SignInProfileTest has a private signUp(MainActivity, String, String) that follows the same path, except that the password is a parameter. The class already statically imports openProfileTab, awaitSignedPage, type and await from it. So the shared helper is the natural home, and a second copy here is pure duplication.

I will make SignInProfileTest.signUp package-private, since both tests probably live in the same package. I will add it to the static imports here, delete the local copy, and pass "secret1" explicitly at both call sites. Those are freeAccountIsNotOfferedSync and the setup helper that signs up and then grants "com.chii.ibetter.pro.1". An overload in SignInProfileTest that defaults the password would also work, but adding a second signature just for this class gains little. Passing the password keeps the value visible where it is used.

One thing to watch: the email, name and password must stay exactly what the sync tests expect, because the server's grantProduct is keyed by name. The shared helper's remaining steps and waits also still need a check against the deleted copy. No new test is needed. The existing CloudSyncTest and SignInProfileTest cases should pass unchanged, which shows the helper behaves the same for both.